The app-settings screen no longer lines up with the rest of the project. It still relies on the in-house collection helper in the `util` package and on `AppCollectManager` under `manager`. Its view-binding references (`backButton`, `recyclerView`) do not match the identifiers the sibling screens now use. Bring the screen into line so it builds and behaves as before: it should load the saved app list, fall back to scanning installed apps when that list is empty, and keep the back button working. The orientation popup's listener should also know which activity and list position it was opened for.

Right now `AppSettingActivity` checks lists with `util.CollectionUtil.isEmpty` in two places. One is in `initData`, which decides between showing the collected list and calling `initAppData`. The other is in the Rx callback that stores scanned apps through `AppCollectManager`, which it imports from `manager`. `initView` wires the back button and the list through `mDataBinding.backButton` and `mDataBinding.recyclerView`. `showAppOrientationEdit` passes the popup an empty anonymous `ScreenOrientationPopup.OrientationListener` that captures nothing beyond the implicit outer reference.

The sibling activities are moving the same way. They drop the `util` helpers in favour of blankj's `CollectionUtils`, `SPUtils`, `FileUtils` and `UriUtils`. They move helpers into new packages such as `loader.AlbumLoader`, and they rename binding fields to `ivBack`, `rvList`, `tvTitle` and similar. This screen has to follow, or it will reference a package and binding fields that probably no longer exist once the layout and helpers move. So I switch the import to `store.AppCollectManager`, use `CollectionUtils.isEmpty` from blankj (already a dependency, since `ToastUtils` is used elsewhere), and point `initView` at `ivBack` and `rvList`. I will still check that the layout ids really produce those binding names.

For the orientation listener I prefer a named static nested class over another anonymous one. The class keeps an explicit `activity` reference and the `position` the popup was opened for. An anonymous class would hide what it captures, and the popup outlives the call site. A static class makes both fields visible and leaves room to act on the chosen orientation for the right item later. I keep its body minimal, so it implements the interface the same way the empty anonymous listener does. I need to confirm the interface has no abstract methods that this would leave unimplemented.

On edge cases, the old helper's `isEmpty` probably treated null as empty, and blankj's `CollectionUtils.isEmpty` handles null too. So a null result from `getCollectList` or from the scan should still send `initData` into `initAppData`, and should skip the save loop. `position` is fixed when the popup opens. If the list changes while the popup is open, that index could be stale, so I should check it against the adapter before anyone uses it. The `selectedOrientation` lookup via `getItem(position)` is unchanged.

A test should check these things:
- With a non-empty stored list, `initData` fills `mScreenAppAdapter` without scanning.
- With an empty or null stored list, it triggers `initAppData`, and every scanned bean is added to `AppCollectManager`.
- Tapping `ivBack` still closes the screen.
- Opening the orientation editor for a given row hands the popup a listener whose `position` equals that row and whose `activity` is this instance.